The cast session callback reaches straight into the session manager's internal fields (the public event emitter, the playlist state aggregator, the cast context, the cast event listener). It also relies on helpers whose names say little. The current remote media client is looked up through a class named after a back-pressed action, and player state is updated through a static call that takes a bare numeric flag. I want the callback to go through the manager's accessors, instance methods and clearly named track and cast-context helpers. That would let the manager's internals be encapsulated. Observable cast behaviour must stay exactly the same.

Today the callback handles two things. On a media error, `b(MediaError)` emits a `PlayerEvent.Warning` with `RemotePlaybackFailed` through `sessionManager.publicEventEmitter`. On the session-state hooks, it returns early if the manager is disposed, then takes the remote media client from `BackPressedAction.currentRemoteMediaClient(sessionManager.castContext)` and passes it to `playlistStateAggregator.update`. In the fuller path it then builds audio and subtitle track lists through `MediaTrackUtils`, dispatches `GetAvailableAudio` and then `GetAvailableSubtitles`, and then calls the static `CastSessionManager.updatePlayerState(sessionManager, client, null, subtitle, audio, 2)` before dispatching `PrivateCastEvent.PlayerState`.

The trouble is coupling and readability, not behaviour. Because the callback touches the manager's fields directly, the manager cannot make them private or change how they are stored. The helper names hide intent: a remote-media-client lookup has no business on a back-pressed class. The trailing `2` in the static call is opaque. It most likely marks which argument falls back to a default, probably the one passed as `null`. I plan to switch to getters (`getPublicEventEmitter`, `getPlaylistStateAggregator`, `getCastContext`, `getEventEmitter`), a cast-context extension for the client lookup, and a track helper whose methods say they find the active track. I also plan to make `updatePlayerState` an instance method with explicit arguments. The aggregator's method becomes `onRemoteMediaClientChanged`, which says it is a notification rather than a generic update.

I could leave the fields visible and only rename the helpers, but then the manager still cannot encapsulate anything. I could also keep the static `updatePlayerState` with its flag, but that keeps the magic number at every call site. The risk with dropping it is that the new instance method must treat the explicit `null` exactly the way the defaulted parameter behaved. I need to check what that default was and make sure passing `null` gives the same result. `disposed` and `playerState` are still read directly here. I'll leave those alone for now rather than widen the change.

Several edge cases must survive. The aggregator has to be notified before the null check, so it still sees a `null` client when the session has none. The comment there says this on purpose. When no active subtitle is found, the fallback must remain the shared off track (now under the subtitle-defaults name) and never `null`. The audio track still goes through with no fallback. Dispatch order must stay audio list, subtitle list, player state. The `emptyList` used for each `SubtitleTrack` is typed as `java.util.List` instead of the concrete collection class. The value it holds is the same, so only the declared type changes.

Other files have to move in step. The manager needs the new accessors and the instance `updatePlayerState`. The aggregator needs its renamed method. The remote-client lookup and track helpers have to exist under their new names, and the subtitle off-track constant needs its new home. Any other callers of the old static method, the old helpers or the old field names must be updated too. I still need to search the project for those.

Tests should pin down the following. A media error emits a single `RemotePlaybackFailed` warning through the public emitter. A disposed manager causes no aggregator call and no events. A missing remote client still reaches the aggregator as `null` and then stops. With a client, events arrive in audio, subtitles, player-state order, and the right active tracks are selected. With no active subtitle, the resulting player state carries the off track.